On a device missing the OAID SDK's native library, OAID lookup can fail during setup without ever answering its callback, so login never completes. Any setup failure, including a missing library, should still report an empty id so the caller can fall back to a random one.

In OAIDHelper's setup block, the try around certificate init and related calls catches only RuntimeException. When the native library is absent, loading it throws UnsatisfiedLinkError. That is an Error, not an exception, so it escapes the catch, callback.onResult is never called, and the login flow waits forever. I widen the catch to RuntimeException | UnsatisfiedLinkError and keep the existing behaviour: print the stack trace, answer with empty strings and skip the SDK call. I don't catch Throwable or Error broadly, because only the linking failure is an expected device condition. OpenIdHelper's reflective path also needs to answer the callback with an empty id when it fails, and I update its comment to match.

While here, loadPemFromAssetFile opens a stream and reader without closing them. I switch to try-with-resources so they close on every path. A test should hide the msaoaidsec library, run login, and check that a random UUID open id gets stored and that the final callback still fires.